The helper that picks which widget provider class receives the refresh broadcast is named compactProviderClass. That reads as if it always returns the compact widget, but it returns either the compact or the regular provider. It should get a neutral name so readers don't misread the refresh wiring.

When the view is built, a refresh PendingIntent is created through PendingIntent.getBroadcast. It uses an Intent aimed at the class returned by compactProviderClass(compact). That method returns MikuCompactWidget.class when compact is true and EvveRoWidget.class otherwise. The comment above it says the intent goes to the provider that owns the widget. The "compact" prefix in the name contradicts this, since half the time the result is the full-size provider. This is purely a naming fix, so I rename the method to providerClass and keep the boolean parameter and the ternary exactly as they are.

The method is private static, so the only callers are inside this class. The refresh intent construction is the one use I know of, but I should still search the class for any other references before compiling. Behaviour doesn't change: the same action, flags, request code, and click targets (widget_miku, widget_refresh) stay. Beyond a successful build, no new test is needed.